When a history file is corrupt or truncated, reading it fails before the object stream is set up, and the underlying file handle stays open. Repeated failed reads leak file descriptors, and the file can stay locked on some platforms. The file should always be closed after a read attempt.

Right now readHistoryFile builds the ObjectInputStream directly around a new FileInputStream, and the finally block closes only fis. The ObjectInputStream constructor reads the stream header straight away. If the file is empty, truncated or not a serialized stream, the constructor throws, fis stays null, and nothing closes the FileInputStream. The handle then waits for garbage collection. I want to hold the FileInputStream in its own local, in, create it first, and in the finally block close in instead of fis.

Closing in is enough. The ObjectInputStream adds no resources of its own beyond the stream it wraps, and we only read, so there is nothing to flush. A try-with-resources block would also work, but keeping the existing finally and catch shape is a smaller edit. The case to cover: if the FileInputStream constructor itself throws, in is still null, and the null check already handles that. A test should feed in an empty or garbage file and check that afterwards the file can be deleted or that no descriptor leaks.